The typed holder for the "healthTestArguments" navigation argument is wired to the wrong supporting pieces. It implements a project-local navigation-args interface instead of the standard AndroidX one. Its presence check and its equality check go through helpers that probably do not match what the rest of the build provides, so the class may not compile or may not be accepted where navigation expects argument holders. It should build against the same navigation interface and helper routines the other argument holders use, with unchanged behaviour.

Right now HealthTestActivityArgs implements navigation.NavigationArgs. Its fromBundle checks for the required key with BundleArgsHelper.hasArgument, and its equals compares healthTestArguments with NullChecks.equalsNullable. The logic is sound. A missing argument throws IllegalArgumentException. A type that is neither Parcelable nor Serializable throws UnsupportedOperationException. Equality depends only on healthTestArguments, with null equal to null. The trouble is the three dependencies. They probably do not line up with what the project actually ships, so code that expects an AndroidX NavArgs, such as a navArgs-style lookup, cannot use this holder.

I want to swap the dependencies and leave the logic alone. The class will implement androidx.navigation.NavArgs. equals will use Kotlin's Intrinsics.areEqual, which gives the same null-tolerant comparison as equalsNullable, so equality keeps its current meaning. The presence check will go through tvi.webrtc.a_2.v with the same arguments: the bundle, the "bundle" label, the class, and the key. The name a_2 is unclear, but it takes the same parameters, and I still need to confirm it returns true exactly when the key is present. If its meaning were inverted, every valid bundle would be rejected.

Nothing else in the file should change: the exception messages, the Parcelable/Serializable check, and hashCode stay as they are. I should check whether any callers cast to or import the old NavigationArgs type. A test should pin down three things. A bundle carrying "healthTestArguments" round-trips through fromBundle. A bundle without it throws the "Required argument" error. Two holders with equal arguments, including two with null arguments, compare equal.